The maximum logic signal level of 128 is written out as a bare number in the encoder cell, and the same goes for the other logic block entities. These copies can drift apart if the scale ever changes. The encoder's output cap and its load-time clamp should come from one shared definition of the signal range, so every block agrees on the maximum.

Right now the encoder cell's tick turns the strongest input side into a signal of `(selected * 18).coerceIn(1, 128)`, and gives 0 when nothing is driving it. `loadAdditional` clamps the saved "Output" to 0..128. The same literal 128 turns up in the gates, sensors, relays, memory cells and wireless blocks, and the threshold 64 appears in several places too. Nothing ties these values together. I want all of them to use a shared `LogicLevel` in `com.pellano.logic`, with MAX for the top of the range. I'll put the encoder's two clamps on that value. I could give this class its own private constant, but that would only move the duplication around rather than remove it.

Behaviour stays exactly the same as long as MAX is 128. The lower bound of 1 when active and 0 when idle does not change, and neither does the multiplier 18. The comment "clamped to 0..128" can stay, because the value is still 128. A test should check that a saved Output above 128 loads as 128, and that a large selected value caps at MAX.